Two methods on Song have names that mislead readers. The helper that supplies each track's default pan is named as if it returned a volume. The method that only resets every track's steps is named as if it stopped playback. Rename both so each name states what the method does, and update every caller to match.

Today defaultVolumeForTrack returns a value that is non-zero only for indices 0 to 7, and 0 for every other index, negative ones included. resetTracks passes that value to setPano, while it sets the volume itself to a fixed 0.8f. So the helper only ever feeds the pan. I'll rename it defaultPanForTrack and update its doc comment. I'll also update the inline comment in resetTracks, which says tracks 8 to 15 get a pan of 0. The switch body stays the same. stopAllTracks loops over getTracks and calls resetSteps on each track, so resetTrackSteps describes it better than a name about stopping. A wrapper or deprecated alias would keep the confusing names around, so I'm doing a plain rename.

MpcController calls stopAllTracks right after resetTracks, so that call needs the new name. Other callers, including any of defaultVolumeForTrack, still need a search across the project. Behaviour shouldn't change. A test should pin that defaultPanForTrack returns 0 for index 8, for higher indices and for negative indices. It should also check that resetTracks still applies the per-index pan and a volume of 0.8f.